Lookup-validation failures across the repair frames and dialogs raise DataAwareException with a bare 1004 error code. A reader can't tell what the number means, and copies can drift. These throw sites should refer to the invalid-value code by a readable name. Behaviour must not change.

In FaultReportNoteFrame, both column validators catch any lookup exception and rethrow it as a DataAwareException. One validator binds it to shopNumField and the other to trblTypeField, and both pass the literal 1004 as the code. The same literal is repeated in RepairOrderFrame, RepairOrderTransferOutDialog, the transfer-in, transfer-out and settle frames, CustomerRepairAcceptFrame, RepairOrderBatchProcessFrame and further files. Nothing in the code explains what 1004 means. I plan to use the named DataAwareException.INVALID_VALUE instead of adding a local constant in each frame, so that every frame shares one definition. Before that, I still need to check that INVALID_VALUE exists on DataAwareException and that it really equals 1004. If it has a different value, error handling that switches on the code would behave differently.

Everything else stays as it is: the message from e.getMessage(), the column, and the bound component, including the cases where it is null or the argument is left out. I'll also search the project for any remaining 1004 literals passed to this constructor. A small test should throw from one validator and assert that the exception's error code equals INVALID_VALUE and that the bound component is the expected field.